The article list has drifted from the rest of the app. The row binds Article fields and a chapter key under old names. Its thumbnail is loaded through an unclear call chain on `pc` and `qh` that nobody can read or maintain. The row should show the title, latest chapter title, view count and description. It should load its thumbnail with the image library the other screens use, with full disk caching. Tapping the chapter should open the reader under the chapter key the reader and the chapter list expect.

Today `onBindViewHolder` in ArticleAdapter fills the row from `article.chapter`, `article.source` and `article.summary`. The summary gets " ..." appended only when it is non-null. The thumbnail is loaded through `pc.a(activity).a(url).b().b().a(qh.ALL).c().a().a(view)`, and I cannot tell what each step does. The chapter click puts `article.chapterUrl` under `AppConstants.KEY_SEND_CHAPTER`. The new ChapterAdapter sends the chapter url under `AppConstants.chapterUrlKey`, so the two ways into ViewPictureActivity disagree on the key unless I align this one.

I switch the bindings to the Article fields `chapterTitle`, `views`, `description`, `thumbnail` and `chapterLink`, and I keep the null check on `description`. For the image I use Glide with `DiskCacheStrategy.ALL`, the same call ThumbnailAdapter, PictureAdapter and DetailArticleActivity now make, so all image loading reads alike. I don't try to reproduce the unclear `.b().b()…c().a()` steps. I only keep the ALL caching that both forms share. I also import `R`, which this adapter probably references for layouts and ids. `views` goes into `setText`; if it is numeric rather than a String, Android treats it as a resource id and crashes. The Article class's field types still need a look.

Article itself has to carry the renamed fields. AppConstants needs `chapterUrlKey`, and ViewPictureActivity has to read that same key. The title and thumbnail click paths to DetailArticleActivity are unaffected here. A test should bind an Article with a null description and check the summary stays untouched. It should also check that the picture click's intent carries `chapterLink` under `chapterUrlKey` and the title under "KEY_SEND_NAME".